On the UPI collect screen, if the launched activity comes back as a failure with no "result" extra, the screen stays in its "launching" state. The user then probably cannot start the payment flow again without leaving the screen. A bare failure should let them retry.

In the activity-result callback of UPICollectFragment, a failed result is parsed only when its data carries a "result" extra. In that case the JSON is read into a Result with Gson, and some paths call finish() on the activity. When the data is null or the extra is missing, the else branch does nothing. The comment there says so outright. That means the fragment's launching flag, which is probably set before the launch to block double launches, is never cleared. The screen looks idle but stays blocked.

The smallest fix is an else branch on the extra check that sets launching back to false. I would not reset the flag for every failed result, because the branch that parses the extra can finish the activity and has its own handling. The comment should be updated to say that a bare failure now only clears the flag and leaves the screen unchanged. A test should return a failed result with null data, and again with data that has no extra, then check that launching is false, that the activity is not finished, and that the next tap starts the flow again.